The bonus list screen, and several sibling screens, no longer build against the project's current support library and shared library module. They refer to an annotation and an item-animator method by short, unclear names that the library does not expose. They also reach the news screen through an application-access class, LibraryApp here and AppManager in the library module, that is no longer the entry point. Each screen should compile against the real public APIs again, and the menu button should still open the news screen. Nothing users see should change.

BonusListActivity imports `android.support.annotation.af` and puts `@af` on the refresh listener's `a` and `b` callbacks and on `onSuccess` and `onError` in the `getBonuses` callback. It calls `getItemAnimator().d(0L)` on the recycler view. It opens the news screen with `LibraryApp.getInstance().getNewsActivityClass()`. The support annotation package has no public `af`, and `d` is not a method name the public RecyclerView ItemAnimator API offers. Judging by where they sit, these stand for `@NonNull` and for zeroing the change-animation duration, so that a refreshed item does not flash. The application accessor has to be `BaseApplication`, because that class now owns `getInstance()` and `getNewsActivityClass()`.

I replace each name with the public one it clearly means: `NonNull` for the annotation, `setChangeDuration(0L)` on the animator, and `BaseApplication` for the accessor. I could leave `@af` and `d` alone and add an alias or a helper, but then the unclear names stay in the source. Annotating with `@NonNull` only documents the contract, so callback behaviour does not change. The refresh layout's own short names, such as `a`, `b`, `g()` and the `j` parameter type, stay as they are. They compile today, and renaming them belongs to another job.

The same three substitutions apply in AddMineClearanceActivity, and the annotation and accessor ones apply in BonusActivity. In the library module, InteractiveMessageDetailActivity and ChangeLabelActivity used `AppManager` instead of `LibraryApp`, and they move to `BaseApplication` too. Some of those screens pass `0` as an int to the animator, which widens to the long parameter without trouble. Other screens probably have the same pattern, so I need to search the project for any remaining `annotation.af`, `.d(0` on item animators, `LibraryApp` and `AppManager`. A single leftover breaks the build. I also need to confirm that `BaseApplication.getInstance()` returns an object that exposes `getNewsActivityClass()` in both the app and library modules.

For tests, the main check is that the module compiles. Beyond that, a UI test could pin down two things: tapping `menu01` on the bonus list starts the same news activity class as before, and a refresh that calls `loadPage(3)` or `loadPage(2)` updates items with no change animation.